Throughout the UI code, device-model checks are preceded by a bare `TvApplication.getInstance();` call whose return value is thrown away. In one spot a `Build.MODEL...contains("MITV")` check is evaluated and its result ignored. These statements do nothing useful. They make every model branch look as if it depends on the application object, and they clutter already dense layout code. I want these no-op statements gone from the buy screen and the related adapters, listeners and activities. The layout, background and statistics behaviour on every device model must stay exactly as it is.

In `BuyFragment`, almost every branch on the device model is written the same way. First comes a standalone `TvApplication.getInstance();`, then an `if` on `Build.MODEL.toUpperCase(Locale.getDefault()).contains(...)` for "MIBOX", "MITV", "MSG", "LETVX60", "MI" or "MT8127_BOX_P1V1". The return value of `getInstance()` is never assigned or used, and the condition reads only the static `Build.MODEL`. So the call plays no part in any decision. The same pattern appears in the view setup, in the stop-sell and price-width logic, and in the two places that send `StatService` events.

One case is worse than the others. In the branch where `oldPriceView` is hidden, `Build.MODEL.toUpperCase(Locale.getDefault()).contains("MITV");` stands alone as a statement. Its boolean result is discarded, and the margin of 40 on `priceLinearLayout` is applied whatever the model. That line looks as if it once chose between two margins. In fact it chooses nothing, and it misleads anyone reading it.

Before I delete the calls, I want to confirm that `TvApplication.getInstance()` has no side effect that anything relies on. If it lazily builds the singleton or runs initialisation, removing it could change start-up order. It is probably a plain getter for an instance set up in `Application.onCreate`. I still need to check its body to be sure. If it only returns a field, every one of these statements is dead and can go without any change in behaviour.

The repeated `Build.MODEL.toUpperCase(...).contains(...)` expression suggests pulling the model checks into a shared helper. I am not doing that here. It would touch every condition and raise questions about matching semantics. For example, "MI" also matches the MIBOX and MITV models, and the nesting order of the "MI" and "MT8127_BOX_P1V1" checks would need care. It would also make it harder to see that behaviour is unchanged. Deleting the no-op statements is the smallest step that removes the noise, and the conditions stay as they are. The same cleanup applies in `HomeActivity`, `HistoryAdapter`, `CommentAdapter`, `ProductListAdapter`, `CategoryKeyListener`, `GridKeyListener`, `GoodListKeyListener` and the two item-click listeners. Where a file then has no other use of `TvApplication`, its import goes as well, or it will be left as an unused import. For `BuyFragment` I still need to check whether `TvApplication` is referenced elsewhere in the file before touching its import.

Edge cases are few because nothing observable should move. The nested branches for "LETVX60"/"MSG"/"MITV" on `buyMsgLayout` must keep their order and bodies. The statistics gating must still skip any model containing "MI" or "MT8127_BOX_P1V1" and still require a non-empty device id, and a non-empty phone number for the phone-commit event. The width calculations for `playMode == 2` and the other branch must keep their MIBOX-specific constants.

A test should pin down that the output for each model is the same as before. With `Build.MODEL` set to representative values such as a MIBOX, a MITV, an MSG, a LETVX60 and a generic name, the scaled margins and sizes and the background resources chosen for `buyMsgLayout` and the price layouts should match the current values. The computed buy-message width for a sample price should also match, for example 604 for "99.00"/"129.00" off MIBOX, as the existing comment states. The event tests should show `StatService.onEvent` fired only for models that contain neither "MI" nor "MT8127_BOX_P1V1".